In the action details screen, when a device operation reports that pairing is needed, the wait dialog stays on screen behind the pairing prompt. It should close first. Also, the Save button check for an action whose stored name is invalid compares against the wrong value, so its enabled state is wrong.

Two callbacks in ActionDetailsActivity implement onNeedPairing by calling DeviceManager.getInstance().showPairingRequired with the activity and its device. Neither dismisses waitDialog, so the progress dialog that was probably shown before the request stays open alongside the pairing prompt. I plan to call waitDialog.dismiss() at the start of both onNeedPairing handlers, before showing the pairing UI. That matches what the other outcomes of these callbacks likely do. Each callback does its own dismissing, so it is simplest to handle pairing in the same place.

In the name-change handler, currentName starts as action.getName(). When action.isNameInvalid() is true, the code writes the placeholder string to displayName instead of currentName. setSaveEnabled then compares newName against the raw invalid name. The intent is to compare against the devicegatedetails_not_completed placeholder. I will assign that placeholder to currentName. A test should check that Save stays disabled when the text equals the placeholder for an invalid-name action, and that the wait dialog is gone when pairing is required.